In the org search screen, helper methods have names that don't match what they do. `registerCloseReceiver` actually fetches the org list that search suggestions are filtered from. `setStatusBarColor` only shows a spacer view. A comment has to warn readers about the first one. The names should say what the methods do so the screen is easier to follow.

Right now `initData` calls `setStatusBarColor`, which on SDK 19 and up only makes `statusView` visible when it isn't null. It doesn't set any color. It then calls `registerCloseReceiver`, which shows a loading message and calls `ClubApi.checkRelated` with `OrgSearchSuggestCallback`. It registers no receiver, and its javadoc has to open with "Despite its name". These look like names copied across activities. The sibling org activities carry the same names for unrelated work (list loading, popup toggling, image saving), and those get renamed to match what each one does.

I'll rename them to `showStatusBarPlaceholder` and `loadAllOrgs`. I'll also drop the "Despite its name" caveat but keep the rest of the javadoc. Both methods are private, so only code in this file can call them. The call order stays the same, and so does the rest of the setup: the adapter is still created and attached, and the item click listener is still set.

This is a rename with no change in behavior. It's worth checking whether anything else, such as the callback class, refers to these names. The existing flow should still hold: loading is shown and the suggest request goes out once when `initData` runs.